Turning BLE characteristic notifications off does not work properly, and indication-only characteristics never start delivering values. Every change writes the "enable notification" value to the descriptors, whatever state or type the applet asked for. Connecting to a device also starts a service discovery the applet never requested, which can get in the way of its own GATT calls. Separately, the beacon support should build against the standard org.altbeacon library. Applets need subscriptions to follow the requested on/off state and notification or indication type.

In notifyBLECharacteristicValueChange I call gatt.setCharacteristicNotification(characteristic, state). When that succeeds, I write every descriptor of the characteristic with ENABLE_NOTIFICATION_VALUE and retry while writeDescriptor returns false. That ignores both state and type. A request to stop still tells the peripheral to keep notifying, and a characteristic that only supports indications gets the wrong value. I'll choose the value from the request: DISABLE_NOTIFICATION_VALUE when state is false, ENABLE_INDICATION_VALUE when type is "indication", and ENABLE_NOTIFICATION_VALUE otherwise. Disable wins over type, so turning off an indication also writes the disable value. The comment above the loop needs the same update.

In the connection state callback, a successful connect calls gatt.discoverServices() before storing the gatt in connectedGatts. The descriptor loop already shows that writeDescriptor returns false while another GATT operation is pending. An unrequested discovery running at connect time can probably collide with the applet's first calls. I'll remove it and leave discovery to whatever path the applet calls. I still need to confirm that the service-listing path really triggers discovery on its own, because otherwise services would come back empty after this.

The beacon imports change from the bundled com.syvonix.mop.externallib package to org.altbeacon.beacon. This file only uses Beacon, Identifier and Region. BeaconService also has to move to the readable API names: beaconParsers, setBeaconLayout, addRangeNotifier, setDebug, bind and startRangingBeaconsInRegion. Its consumer should forward unbindService, and onStartCommand should accept a null intent. The build dependency also needs checking. Tests should cover the descriptor value for each state and type pair, including disable with type "indication", and check that connecting alone starts no discovery.